The activities still override a lifecycle hook called initView2 and call AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. These names are unclear and out of step with the plain names the shared base class and utilities are meant to expose. Every screen, starting with the join-company screen, should use the plain names initView, isEmpty and equalsIgnoreCase. Behaviour must not change: the same validation toasts and the same handling of the "company/join" reply.

In JoinCompanyActivity, the view setup lives in an override named initView2. The form checks the company name and then the password with AppUtils.isEmpty2 and shows a toast for the first empty field. log() closes the progress dialog only when the path matches "company/join" through AppUtils.equalsIgnoreCase2. The "2" suffix has no clear meaning. The same names are spread across EditUserInfoActivity, CompanyColleagueListActivity, SearchActivity, AboutActivity and MainActivity. I rename the override to initView and switch the calls to isEmpty and equalsIgnoreCase. I don't add thin aliases, which would leave two names for the same thing.

This only works if BaseActivity declares initView as the abstract or overridable hook and AppUtils offers isEmpty and equalsIgnoreCase with the same semantics. That still needs a check: the null or blank handling and the argument order should match. Otherwise the annotated override fails to compile, or the empty-field and path-match checks quietly behave differently. All subclasses have to move together, and comments that mention initView2 also need updating. A test should pin down that empty name and empty password each produce their own toast, and that "company/join" still matches regardless of case.